Cloning an event detail object fails with a ClassCastException whenever its additionalEventData holds a Map that is not a HashMap, for example one passed to setAdditionalEventData. Cloning should work for any Map implementation and still deep-copy the values, across all event detail classes.

Right now clone copies additionalEventData by casting the field to HashMap and calling HashMap.clone(). It then walks the entry set and replaces each value with its own clone through Map.Entry.setValue. The cast is the whole problem: any Map that is not a HashMap, such as a TreeMap, makes clone throw. The comments even call this out as a known limitation. Building a fresh map with the copy constructor removes the cast. I'm choosing LinkedHashMap over HashMap so the copy keeps the source's iteration order, which matters when the source is an ordered map. The in-place setValue loop stays valid because the key set does not change during iteration.

The same pattern repeats across many detail classes, so each one needs the same edit. Where a class imports the type by simple name, it also needs the LinkedHashMap import. The comments that warn about the cast should be removed. The copy type changes, which is probably fine, but code that expects the clone's map to be a HashMap still needs a look.

A test should set a non-HashMap map and confirm three things. First, clone does not throw. Second, the clone's map is a separate instance with equal contents. Third, mutable values are distinct objects, while null values and keys carry over unchanged. Iteration order should be preserved too.